The care service settings screen crashes when the server returns a service code it has no icon for. Such a row should still appear, with its name, experience and price, just without an icon. The app should not die on unexpected codes.

Right now onBindViewHolder passes imageCareMap.get(code) straight to setImageResource. That method takes an int, so a code with no map entry gets null unboxed into an int and throws a NullPointerException. The field comment even states that every code must be one of the known keys. That contract is something the server controls, not the app, so any new service type added on the backend brings the whole list down.

I'll read the lookup into a nullable Integer and only call setImageResource when it is present. Otherwise I'll call setImageDrawable(null). Clearing the image matters because RecyclerView recycles holders, and a recycled row would otherwise keep a previous row's icon. I could add a placeholder icon instead, but an empty icon is the smallest honest behaviour. The text fields bind as before. I'll rewrite the field comment to describe the new contract. A test should bind a row whose code has no map entry and check that nothing throws and the image view is empty. It should also bind a known code and check that its icon still shows.